The shared action click listener is out of step with AlbumScreen and AlbumSelectPage. The permission-mask action cannot reach AlbumScreen's retry logic, which is buried in an inline lambda. The confirm-current-media action uses outdated members. Both actions should work again with unchanged behaviour.

In ActionClickListener, index 1 calls AlbumScreen.onPermissionMaskClick as if it were a static taking the screen and the view. But AlbumScreen handles the tvEnable click inside an inline lambda passed to bindClickListener, so nothing outside can call it. I'll move that block into an instance method on AlbumScreen that takes a nullable View and has the lambda delegate to it. Then the listener casts target to AlbumScreen and calls the method, and both paths share one permission request. A companion function would need the screen passed in anyway, so a member is simpler. The nullable view guards the id check.

For index 2, AlbumSelectPage now probably exposes the current item through albumViewModel.mediaInfoLiveData, selection delivery through mediaHelper.onSelected, and closing through albumSelectViewModel.dispatchState(null). I still need to confirm those names on the page. Behaviour must not change: with no current media, onSelected is skipped but the page still closes. A test should check both branches of index 2, and that index 1 on tvEnable triggers the permission request.